The card services menu is hard to read and hard to test. The JSON library that stores shortcut tiles is reached through short, unclear names. The shared state field the tiles set is called a "screen title", although other screens use it more broadly. The request helper's name does not say what it does. The method that decides whether a long-pressed tile may become a shortcut cannot be reached from tests in the same package. I want this screen, and the matching code elsewhere, to use clear names and the standard JSON API, with behaviour unchanged, so the shortcut logic can be tested.

Today every tile handler in CardServices writes a label into AppState.screenTitle and a number into AppState.statusCode, such as 21 for balance, 22 for statement and 26 for change PIN. It then opens a card list, and CardPin later puts that label in its title. Long presses go through handleMenuClick. It reads the three "shortcutN" strings from the "firstPref" preferences, parses each into a HighlightStyle through a field typed with the unclear name com.c.a.k, and returns false when the tile is already saved. The save step writes the item into the first empty slot. The debit statement tile sends command 92 through AppUtils2.sendRequest and undoes the dimming and the progress bar only when that call returns false.

The problem is readability, not behaviour. Calls like gson.a(json, HighlightStyle.class), new com.c.a.k().a(item) and new com.c.a.r().a(16, 128, 8).a().b() hide the fact that these are ordinary Gson calls: fromJson, toJson, and a GsonBuilder that excludes fields with the modifier flags 16, 128 and 8 (final, transient, static), serializes nulls and builds the instance. I want the readable Gson names, keeping the same arguments and the same call order, so the stored JSON and the parsing stay identical. Swapping in a different serializer or rewriting the builder chain could quietly change the format of shortcuts users already have saved, so I won't do that.

The AppState field is also misnamed. In CardServices it holds the tile label, but as a shared field it probably carries more general message text in other places, so I am renaming it to AppState.lastMessage. This has to happen everywhere at once: CardPin's setText call and its comment about the statement override change here too. Every other reader and writer still needs checking, because a missed one won't compile. In the same way, AppUtils2.sendRequest becomes sendOrQueueRequest across CardServices, DepositServices and MainMenu, probably because the helper can queue the request rather than send it at once. The callers' check for a false return stays exactly as it is. Since the whole project moves together, I'll also carry the other AppUtils2 renames CardPin and MainMenu depend on, such as the expiry pickers and showShowcaseTour.

For testing, I am making handleMenuClick package-private instead of private, and prepareShortcut in DepositServices the same. That is narrower than making them public, and it avoids testing through long-press UI events. Refactoring the duplicate check into a separate class would be cleaner, but it goes beyond a rename pass.

There are a few edge cases. An empty preference string parses to null, and the comment already says a null result counts as an empty slot, so fromJson must keep that behaviour. Slot one is written with the configured builder instance, while slots two and three use a plain new Gson(). That mismatch exists now, and this pass doesn't touch it; whether it matters is a separate question. The class comment needs updating to name lastMessage.

A test should check that handleMenuClick returns false when any stored slot has a radius equal to the pressed view's id, and true when the slots are empty. It should check that saving fills shortcut1, then shortcut2, then shortcut3, and reports failure when all three are full. It should check that JSON written before this change still parses into an equal HighlightStyle. It should also check that each click handler sets AppState.lastMessage and the expected statusCode.